The shared helper class under com.bumptech.glide is named e_2, a label that says nothing about its purpose. Code calling it is hard to read and to search. It should carry a descriptive name at every call site and subclass, with no change in behaviour.

ThemeColorApplier imports com.bumptech.glide.e_2 and calls e_2.F() to decide isOverSeas while it styles a list item's arrow and summary. The same class is used widely. Some sites call F(), and others call V(canvas), W(dialog), X(view, 0), K(...) and setCanvasNightMode. The unusedFlag field is written directly, and FontCallback and FontCallbackAdapter extend the class. The name e_2 does not say what the class is for. I am renaming the class itself rather than wrapping it in a new facade, because a facade would leave two names for one thing, and subclasses would still extend the old one.

The class now acts as a bag of static helpers, so StaticHelpers fits. The rename has to reach every reference at once: imports, fully qualified calls in both Java and Kotlin, and the two subclasses. Otherwise the build breaks. I still need to check the files not listed here for leftover references. No behaviour changes, so the real test is that the project compiles and no references to e_2 remain.